The DI factories, including the custom reminder repository factory, take their dependencies as `X7.c_2<...>`, a type with an unclear name, in place of the standard `javax.inject.Provider`. The factories should accept ordinary `Provider` instances so they are readable and can be wired with standard providers.

Right now `CustomReminderRepositoryFactory` imports `X7.c_2` and uses it for the `customReminderDaoProvider` field, the constructor parameter and the static `create` method. The only thing the factory does with it is call `get()` to hand a `ReminderDao` to the repository. So the unclear type is acting as nothing more than a provider. Naming it as `javax.inject.Provider` says what it is and lets callers pass any standard provider. Other factories repeat the same pattern: the SMS opt settings, patient data, trans card and push view model factories. In the files that spell out the fully qualified name, I will swap it inline. Where the short name is imported, I will change the import. That keeps each file's existing style without restyling anything.

Nothing in the behaviour should change, since `get()` is still the only call. The risk is at the call sites. Generated components or modules that build these factories with `c_2` instances may not type-check anymore, and those callers still need a look. If `c_2` does not already implement `Provider`, they need changing too. A compile of the whole graph is the main check. A small test could build the factory through `create` with a plain `Provider` returning a mock `ReminderDao` and assert that `get()` gives a repository built from that DAO.